Calls through the TrueShadingCollection remote stub no longer dispatch against the current server. The method hashes it sends for finding the next item, creating a true-shading builder, finding an object by name and getting an iterator no longer match what the server computes for those signatures, so the remote side does not dispatch the calls. The stub needs to agree with the server again, consistent with the other collection stubs, so clients can browse and edit true shadings.

Each stub method calls ref.invoke with a hard-coded long, which is the RMI method hash. The server uses it to pick the method, and the comments in this file already state that it must match the server's hash for the same signature. The stub's values for _find_next, createTrueShadingBuilder, findObject and iterator are now stale. Probably the signatures on the server side changed, for example in the shared collection interface. The mismatch would then make the server refuse the call rather than run it.

The fix is to put in the hashes the server now computes: 5073895562252369223L for findNext, 3550555026371956121L for iterator, -3591723172786289226L for createTrueShadingBuilder and 1260991619865464831L for findObject. I keep them as literal constants like the rest of the stub, not computing them some other way, so this class stays in the same form as its siblings. The findNext and iterator hashes are the same across every collection stub, because they come from the inherited signature. PMNavFolderLocator, ClearanceSet, Order, ImageData and ControlInput all need the same two values. findObject differs per class because the hash also covers the return type, so I can't copy another class's value for it. createTrueShadingBuilder is specific to this class. The argument arrays and the exception handling stay as they are.

A test should compute the expected RMI hash from each Method's signature and check it against the literal in the stub. Each of the four calls should also dispatch against a live server. Any other collection stubs should probably be checked for the old -382971852461354497L and 5391383063058733428L values.